On a normal phone-sized screen, the region picker at the top of the 数据统计 (data statistics) page in the salesperson's Mine section may not show its 全部地区 hint on a single line. The hint can wrap or get clipped. It should fit on one line, and the existing Mine test should catch any regression instead of only checking that the city rows appear.

Right now `statisticsRankingsAndCommissionPages` opens 数据统计 through `menu` and only asserts that 广州市 and 佛山市 appear. It says nothing about how the search header lays out. It also runs at Robolectric's default screen qualifiers, so it never checks phone dimensions. I want to pin the test to a phone-like configuration with `@Config(qualifiers = "w360dp-h800dp")`. Then I keep the activity reference instead of passing `menu(...)` straight into `shows`, and inspect `top1SearchView.regionText`. I still need to confirm that field is reachable from the test.

`getLineCount` is the tempting check, but it is unreliable here. The field shows its hint, not text, and the line count reflects the empty text rather than the hint's own layout. So I measure the hint directly. I take `getPaint().measureText` of the hint string and compare it with the view's content width, which is `getWidth()` minus the total left and right padding. I also require `isShown()`, so a hidden or zero-width view cannot pass by accident. The failure message prints the width against the hint width, which makes a failure easy to read. If the assertion fails, the layout of that search view probably needs widening. This test is what will show whether it does. The other pages in the test stay as they are.